The PDF contact report code builds its table in a local named table_voucher and collects the header cells in data_header. The word "voucher" comes from no part of this app, and the snake_case names do not match the rest of the Java code. Anyone reading the report task ends up guessing what a voucher is. These locals should have plain, conventional names that say what they hold: the report table and its header cells. The generated PDF must not change at all. The same header, column layout, styling and rows should come out as before.

Right now the report task opens the document and creates a three-column PdfPTable stored in table_voucher. It sets the table to full width, centres the default cell, fixes its height at 50 and sets its total width to the A4 page width. It then adds the "Sr.", "Name" and "Phone Number" header cells, greys out every cell in row 0 through the data_header array, and marks one header row. After that it appends a running serial number, display name and phone number for each entry in Common.selectedContactList, then adds the table to the document and closes it. Nothing is broken. The trouble is only the names: "voucher" probably survived from some earlier template, and the underscores clash with the camelCase used around it.

I'm going with table for the PdfPTable, since it is the only table in this method, and headerCells for the row-0 cell array. Both are purely local, so the rename can't reach outside the method. Each use of the old names is inside this try block, so every reference has to move together or the code won't compile. The other names stay as they are, including count, the loop index i and model. The comments explaining fixed row height, repeated header rows and the 1-based serial numbers still hold, so they stay.

No behaviour changes, so there is no new test case to write. If a test already builds a report from a small contact list, it should still show a grey header row of three cells and serial numbers starting at 1, and a multi-page table should still repeat its header. Sibling classes that have similarly vague locals, like currentContactId holding a lookup key or fileProvider holding a Uri, are getting the same renaming treatment alongside this one.